When the search generator indexes files, it leaves every input stream it opens unclosed: the local files in the ADDW folder loop and the URL stream in the single-URL case. Indexing a large folder leaks file handles and may hit the open-file limit. Every input should be closed once it has been parsed.

Right now, in the folder loop, a FileInputStream opens for each matching file and goes straight to a new DocumentParser, whose parse gets home plus the file name. In the URL branch, url.openStream() does the same. Nothing ever calls close, so each file stays open until garbage collection, if that ever runs. The surrounding catch only prints the exception message, and a parse failure also leaves its stream open. I'll wrap each parse call in try/finally and close the stream in the finally block. That way it closes on success and on failure, and any exception still reaches the existing catch and its message.

I'm not switching to try-with-resources. The code is written in an older style, and try/finally changes the least. A close failure also lands in the same catch. For tests, after ADDW on the site folder the results should stay as they are, and the process should hold no open descriptors under site. On Linux that can be checked through /proc/self/fd.